Several job tests reach screens by building a local link and handing it straight to the router, or by launching the activity directly. That skips the path a user actually takes, through the "Me" tab menu. The tests should open these screens the way a user does, so a broken menu entry makes them fail.

In this test, myMomentsAndANoticeOfAComment gets MyDynamicsActivity by calling NewScreensJobTest.follow(main, Link.getLocalLink("selfMoment")). That builds the link in the test itself. It proves the router knows "selfMoment", but not that the Me menu offers an entry that leads there. The sibling tests for medals, tags, games, levels, the prop shop and the lucky rank board have the same gap, so I want one shared way to tap a Me menu entry by its key and then catch the next activity.

I will call AppDriver.openMeMenu(main, "selfMoment") and then AppDriver.followNext(). This drops the cross-test dependency on NewScreensJobTest.follow and the Link import. The assertions that follow stay the same: the screen is a MyDynamicsActivity, it shows "my moment", and it leaves out "host moment". The test should fail if the menu entry is missing or goes to the wrong screen. followNext has to wait for the activity the menu starts; I still need to check how it times out when no activity starts.